The ringtone model is referred to by two names, bean.Ringtone2 and model.Ringtone2, which the docs admit are the same class, and its actual class is RingtoneItem. The row click listener, adapter, helper and timer view should all use one clear name, so readers stop guessing which type they hold.

Today RowClickListener imports bean.Ringtone2. It casts each list entry to it and sets its selected flag, so only the clicked position ends up selected. It calls notifyItemChanged only for rows whose flag actually changed. RingtoneAdapter imports model.Ringtone2, while TimerView imports bean.Ringtone2. The class itself is declared as RingtoneItem in model, and its doc comment notes that both old names point to it. That split is the confusion to remove. I'll point every user at model.RingtoneItem and not keep an alias, since two names were the problem in the first place. The behaviour stays exactly the same.

In the listener I also rename the local from ringtone2 to ringtone. The same import swap is needed in RingtoneAdapter, RingtoneHelper and TimerView, with TimerView's utils.ViewUtils import fixed to util.ViewUtils. The stale doc remarks about the duplicate names should come out too. Any remaining Ringtone2 references elsewhere still need a search. A test should pin down that clicking one row selects only that one and notifies only the rows whose flag changed.